The offline blind-date activity screen misbehaves in several ways. Its countdown runs too fast once the activity detail reloads while it is still counting. On the write-off screen, choosing a map app does not get the venue to it. When the ticket-price request fails or returns empty prices, the screen can crash while parsing them instead of showing a placeholder. And the autoplaying video sets the phone's media volume to zero and never restores it, so other apps stay silent. All four should work: one tick per second, a working map hand-off, no crash on missing prices, and the user's volume back after leaving.

I start with the countdown. `startRun` builds a new `TimerTask` and schedules it on `mTimer` every 1000 ms, creating the timer only when it is null. When the detail reloads before the countdown ends, the timer is still alive, so a second task is scheduled on it beside the first. Both post message 1 to `timeHandler`, and the displayed time drops two seconds per second. Reusing the timer is the cause. Instead, I cancel any existing timer, remove pending message 1 from `timeHandler` so a queued tick from the old task does not land late, and make a fresh `Timer`. A cancelled `Timer` cannot schedule again, so a new one is required anyway. The comment above `startRun` needs rewriting, because it currently describes the reuse.

Next is the write-off path. When `order_sn` is present, `onSuccess` parses the body into a local `DateDetialOnLineBean` and passes it to `initViewWrite`. The map picker reads the venue's coordinates from the `detialOnLineBean` field, which this path never fills, so the map hand-off probably fails or has nothing to send. The smallest fix is to store the parsed bean in that field and pass the field to `initViewWrite`, rather than teach the map code a second source of coordinates.

Then the prices. `ticketBean` starts out null and is replaced only when the ticket-info request succeeds. The code then calls `Double.parseDouble` on `getVip_price()`, `getWoman_vip_price()` and on `money` in the click handler that skips the payment popup for a zero amount. An empty string there throws. I start `ticketBean` as an empty `TicketInfoBean`, so a failed request leaves the prices empty and the screen shows its "暂无" placeholder rather than hitting a null bean. Each parse gets a `StringUtils.isNullOrEmpty` guard first. When the guard fails, the zero-price shortcut is simply not taken: the "免费" label is not set, and the click goes on to the normal payment path. Catching `NumberFormatException` would also work, but checking for emptiness matches the real failure and keeps the existing flow readable.

For the volume, `initViewWrite` sets `STREAM_MUSIC` to 0 before the video autoplays, and nothing sets it back. I record the current stream volume in a new field just before muting, starting at -1 to mean "never muted". In `onDestroy`, after the media player is released, I restore it only when the field is at least 0. That way, screens that never reached the video branch leave the volume alone. I pass 0 as the flags on restore so no sound plays or UI appears while the activity closes. The companion online-event screen needs the same save and restore, plus null guards on its detail tabs, and those belong in the same piece of work.

One edge case: if the video branch runs twice on a reload, the second save would capture 0 and restore to silence. It is worth checking whether `initViewWrite` can run twice on one instance. The HomeFragment banner change is separate, keeping the old list when parsing fails.

Tests should pin down four things. On the write-off screen with the map package installed, tapping the address and the map option starts a route intent. After the reload event (289) fires mid-countdown, the remaining seconds fall by roughly one per elapsed second. The music volume set before opening the screen comes back after it is destroyed. And the screen stays up when the price fields are empty.